Two problems on the launcher screen. When a Firebase user is still signed in but no app account exists, the "no account" path is meant to sign them out before the walkthrough, yet they stay signed in. And when the app asks the user to update, a device without a store app fails instead of opening the same store page on the web. Both should work.

In the no-account branch, `logout()` is called and its return value is dropped. It probably returns a lazy Rx type, since subscribing to it is what makes it run. If so, nothing happens: the log says "no account", `startWalkThrough()` runs, and the Firebase user stays. Subscribing to the call should fix it. A launcher test that starts with a signed-in Firebase user and no account should then find `FirebaseAuth.getInstance().currentUser` null afterwards.

In `updateAndroidApp()`, the try/catch for `ActivityNotFoundException` wraps only the construction of the `market://` Intent. Building an Intent never throws that exception. Only `startActivity` throws it, and that call sits outside the try. So the web fallback can never run, and without a store app the exception escapes. I keep building a single Intent with the same flags, wrap `startActivity` itself, and in the catch set the Intent's data to the play.google.com details URL and start it again. This keeps NO_HISTORY and the new-task/document flags without repeating them. The posted `finish()` after it stays as it is. A test should register no handler for `market://`, run the update path, and check that the next started activity is a VIEW Intent with the https details URL and the same flags.